Several chat screen tests need the stub file routes served over HTTP. AttachmentTest, FileManagerActivityTest, AddFriendActivityTest and ChatPictureTest each repeat the same long setup by hand. Each one creates the chat server, registers the file routes on its own HTTP server, builds a config XML pointing the app at both ports, parses the app config, starts the client and wires the contacts and message controllers. The copies are easy to let drift and bloat every test. I want one shared entry point that gives a test, in a single call, a connected chat session with the file routes on its HTTP server.

ChatTestServer.startForScreens() already starts a server on a free port, starts the client and waits for init. It then parses the app XML and sets ICMyContactsController and ICMessageController on ICContext. What it cannot do is point the app's HTTP traffic at a test-owned server. So AttachmentTest, FileManagerActivityTest and AddFriendActivityTest skip it and inline everything. That includes MsguiRoutes.register, http.start(), the ConfigServerUtil XML with net-type http, im-server 127.0.0.1, http-port and im-port, and then the client start and controller wiring. ChatPictureTest registers routes itself and then calls startForScreens().

I'll add an overload, startForScreens(HttpServer). The test keeps creating its own HttpServer, because the tests bind it differently (loopback address versus "127.0.0.1") and stop it in tearDown. The overload registers MsguiRoutes with StubData.load(), starts the server, starts the chat server, and only then writes the ConfigServerUtil XML. The ordering matters: the XML needs both the HTTP port and chat.port, and it has to be in place before the client connects. To avoid a third copy of the client-and-controller steps, I'll pull them into a private connectForScreens() that both overloads end in.

There is one ordering shift. The inlined tests parsed ParseXmlFile before the client started; the shared path parses it after waitForInit, as startForScreens() already did. That should be harmless, but it's worth watching for tests that behave differently. Each caller drops its now-unused imports, and ChatPictureTest's partial version switches over as well. The existing attachment, file manager, add-friend and picture tests serve as the check: they must still reach the stub routes and pass unchanged.